In StartTest, waiting for the ongoing parking's stop button takes far longer than the usual twelve-second limit. When the button never appears, the test fails without the usual list of what is on the screen. Keep the same long wait, but make a failure report the screen text like every other wait does.

The start's popup only closes after about half a minute of the app's clock, so `node(null)`'s fixed 40 tries of `settle(3)` are not enough. The test works around this by calling `node` up to eight times inside `runCatching` and taking the first success with `firstNotNullOf`. That swallows every `AssertionError`, along with the screen text it carries. If the button never shows up, the failure is a bare exception from `firstNotNullOf` with nothing useful in it. It would also hide any unrelated exception thrown inside the lookup. The retry is effectively a longer timeout written in a roundabout way.

I'll give `node` a `tries: Int = 40` parameter before the trailing `match` lambda. Existing `node(null) { … }` calls then compile unchanged and keep twelve seconds. The stop-button lookup asks for 320 tries, which is 8 × 40, so the total wait stays the same. I'll update the KDoc to say the wait is tries times 0.3 seconds. The test should still reach the confirm sheet. A missing button should now fail with "No such node on the screen" and the screen text.